The pay flow no longer compiles against the shared UI-state and config types. PayAmountUiState now uses different constructor parameter names for the receiver details, currency and loading flag, and the remote config provider exposes the top-up setting through a getter instead of a property. PayAmountPresenter, like the other pay-flow classes, has to follow these signatures so the amount screen builds and behaves exactly as before.

PayAmountPresenter builds its first PayAmountUiState with payeeName, payeeAddress, payeeThumbnail, fiatCurrency and isLoading. Around the payment-data fetch it copies the state with isLoading true in the subscribe hook and false in doFinally. The amount-state check reads remoteConfigProvider.shouldShowTopUp as a property. Since the state fields are now receiverName, receiverAddress, receiverThumbnail, currency and showLoadingIndicator, and the top-up setting is read through getShouldShowTopUp(), none of these references resolve. The interactor side also moved from getters to Kotlin properties. Because the presenter already reads interactor.payeeName, payeeAddress, thumbnailUrl, paymentTransactionData and selectedCurrency in property syntax, those call sites can stay as they are.

I am only renaming at call sites, with no change in logic. The values passed in are unchanged. The loading flag still turns on at subscribe and off in doFinally, so the spinner clears after success, error or disposal. The top-up branch still runs only when the resolver returns empty payment data, and its order is unchanged: add-card when seamless pay is on, then top-up if allowed, then payment settings. The view code that reads these state fields probably also needs the new names, and I should check it. A test should pin down that the initial state carries the interactor's receiver data and currency with the loading indicator off. It should also check that the indicator toggles on and back off around a fetch, and that getShouldShowTopUp() still decides between the top-up route and payment settings.